The favourites tests and the plan-trip tests each carry their own copy of the same steps for driving SearchScreen: pause MainScreen, start the search screen, type a query, wait for a result row, tap it, and resume. The copies can drift apart. Both test classes should share one definition of how a place is chosen in SearchScreen.

In FavouritesTest, choose() clicks the saved-place row and then drives SearchScreen inline. It pauses main, starts SearchScreen from TestSupport.nextStarted(), and sets txtSearch to the query. It then waits until some child of vwResults has text containing the title, clicks the first such child, and resumes main. PlanTripTest's choose() has the same sequence, which differs only in naming the results view "rows" rather than "results". I'll put one internal top-level helper, searchScreenChooses(main, query, title), next to mainScreenOn in the plan-trip test file, since that file already holds shared internal helpers. Each choose() then keeps only its own trigger click and calls the helper. That is better than a base class, because both classes are already independent and a shared function is enough.

Once this file stops building SearchScreen itself, its ViewGroup and SearchScreen imports become unused and go. EditText is probably still used elsewhere here, so it stays. The behaviour must stay identical: the same pause and resume order, the same waitFor on the title, and a click on the first matching row. The existing favourites and plan-trip tests should still pass unchanged, and that is the check that the move preserves behaviour.